The public methods of BitmapImage use parameter names that say nothing: bitmap1, bitmap2, width1, width2, height1. In getPixels this is confusing, since two different "width" arguments sit side by side and only the Javadoc reveals that the first is the row stride. Callers reading signatures or IDE hints can easily swap arguments. The parameter names and their Javadoc should describe what each argument means and line up with each other. Behaviour must stay the same, because this is a readability fix for people calling the API.

Right now the constructor takes bitmap1. copy takes bitmap2 and wraps bitmap2.bitmap in a new BitmapImage that shares the same Bitmap. getPixels takes width1, width2 and height1 and passes them straight to bitmap.getPixels. subBitmap passes width1 and height1 to Bitmap.createBitmap. The numbered suffixes carry no meaning. The worst case is getPixels, where the Javadoc already calls width1 "the row stride in rgbData" and width2 the area width. I'll rename them to source, image, scanLength, width and height, and update the @param tags to match. The bare @param for copy gets the new name but still has no description, so it could use a short line too.

The numbered names were probably there to avoid clashing with the class's own width and height fields, which the constructor sets from bitmap.getWidth() and bitmap.getHeight(). Naming the parameters width and height in getPixels and subBitmap shadows those fields inside the method. That is fine only because neither body reads the fields: each one just forwards its arguments to the Bitmap call. I'll check that no body reads the fields, and anyone who later edits these methods will need this.width or this.height to reach the image size. The constructor keeps assigning the fields without this., which still works because its parameter is now source, not width. I could have chosen names like areaWidth to avoid the shadowing, but width and height match the platform's own getPixels and createBitmap naming, which makes the forwarding easy to check.

Nothing else should need to change, since Java callers pass arguments by position. Existing tests should pass unchanged. A useful test would call getPixels with a scanLength larger than width and an offset other than zero, to pin down that stride and area width are not swapped. Two more checks: subBitmap returns a bitmap of the requested width and height, and copy shares the original Bitmap.